Picking the compact or tablet value for a window size class goes through a grab-bag shared composables helper, which has two differently named functions for dimensions and text sizes. The selection belongs in the adaptive UI package, under one clear name, so callers stop depending on the shared helper.

Right now ComposeSupport's animateFloat calls SharedComposablesKt.adaptiveDimension, and animateLong calls SharedComposablesKt.selectAdaptiveText. Both pick between the two values of an AdaptiveSize or AdaptiveText based on the WindowSizeClass. I'm moving that choice into a small utility in ui.adaptive that sits next to AdaptiveSize and AdaptiveText. It has an isCompact check on the width size class and two overloaded pick methods, one returning a dp float and one returning a packed TextUnit long. Overloading keeps the call sites symmetric, and Java resolves them by the argument type. Compact-width windows get the compact value and every wider window gets the tablet value. I still need to confirm that the old helpers applied exactly that rule, so the behaviour does not change.

Other users of SharedComposablesKt are being moved too. BeaconErrorLogger now reports to Crashlytics directly, and toErrorState gets a thin wrapper in app.errors. A test should pin down that the compact width class returns the compact values for both overloads, and that medium and expanded widths return the tablet values.